The settings permission binding, like several other binding classes, looks up its views through `R.ViewIds` and an unclear `ViewDataBinding.l(...)` call. Neither matches the project's generated `R.id` resources or the data-binding library's usual view-mapping API. These references should resolve against the normal resource ids and library call, so the binding builds and finds its close icon, icon, title and description views reliably.

Today `SettingsPermissionBinding` registers `ic_close`, `iv_icon`, `tv_title` and `tv_desc` in `sViewsWithIds` at slots 2 through 5 using `R.ViewIds`. It fills its six-entry bindings array with `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. The name `l` is unclear, and `ViewIds` is not the resource class that holds view ids. I could add a shim, such as a `ViewIds` alias or a static `l` helper, so the existing code resolves. That would keep a nonstandard path that several bindings depend on, so I would rather point each call at `R.id` and at `ViewDataBinding.mapBindings`.

`mapBindings` also takes an includes argument. I will pass `null`, which assumes this layout has no included layouts with bindings of their own. That is probably true, but I still need to check the layout. The slot numbers, the array size of 6, the casts in the private constructor and the `mDirtyFlags` setup all stay the same. The same rewrite applies to `RecipeListBinding2`, `WebViewProgressBinding`, `RateMessageBinding` and the remaining bindings, and new bindings should follow this form. A test should inflate the layout and check four things: each field points at the view with the matching id, the root and action button end up untagged, `root.getTag(R.id.dataBinding)` returns the binding, and `hasPendingBindings` becomes false after `executeBindings`.